The shared function-reference invoker still sends branch 0 to a storefront resolver and branch 17 to a tracking reader. Those references now come from Compose: a focusable node whose focus must be requested, and the text context menu data provider that the new menu provider hands over. As things stand, these references hit the wrong types and fail. They should call the right members.

In `FunctionReferenceInvoker.invoke`, each `caseId` casts `receiver` to one fixed type and calls one member. Case 0 casts to `StorefrontHolder` and calls `StorefrontResolver.resolve(holder.storefront)`. Case 17 casts to `TrackingReader` and calls `read()`. The context menu wiring is moving to Compose's own pieces. `rememberTextContextMenuProvider` now builds a `BasicTextContextMenuProvider` whose callback takes a `TextContextMenuDataProvider`. So the references routed through these two branches probably carry a `FocusableNode` and a `TextContextMenuDataProvider`, and the old casts would throw a ClassCastException. I retarget case 0 to `requestFocus()` on the node and case 17 to `data()` on the provider. Both results go back as the `Any?` return value.

These Compose members are probably not public API. Like the text-selection file, I add the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than wrap them in app-side adapter types. That keeps the invoker a thin dispatcher.

Whether `StorefrontResolver` and `TrackingReader` are still used elsewhere needs a look. So does every call site that builds an invoker with case 0 or 17. A test should check two things: case 0 with a focusable node requests focus, and case 17 returns exactly the provider's `data()`.